The share screen and the gallery fragment are cluttered with throwaway local variables. A string gets fetched into a variable named `toast` that is used once. A layout inflater is copied into a local. A connectivity result is held in a mutable variable before being returned. This noise makes simple code harder to read and review. The goal is to inline these single-use temporaries so each statement says directly what it does. User-visible behaviour stays exactly the same: the same messages, labels and dialogs in the same situations.

In ImageShareScreen, each "app not installed" path and the preview-tap path builds a local called `toast` from a string resource and passes it straight to `Toast.makeText`. This covers Instagram, WhatsApp, Facebook and the saved-image message. The name is also misleading, because the value is a string, not a Toast. `alertDialogueBuilder` copies `layoutInflater` into `inflater` only to call `inflate` once. None of these locals is read again, so putting `getString(...)` directly into the `makeText` call and calling `layoutInflater.inflate` directly keeps behaviour identical. The order of evaluation also does not change in any way that matters.

The same pattern appears in GalleryFragment, so I am cleaning both together. The max-limit label is built from two locals in two places. `deleteAllBtn` text goes through a `size` local. The bucket loop pulls `albumList[i]` and the result of `createGridItemsOnClick(i)` into temporaries. `InternetAvailable` declares `var isConnected`, assigns it from a try expression and then returns it. Returning the try expression directly expresses the same rule, that any exception counts as offline, without the mutable state.

I have to be careful about the try/catch boundaries. The label update that runs when the fragment may not be attached must keep its `getString` call inside the existing try, so a failure still only skips the label. The Toast calls stay in their catch blocks and after the `!found` check. Nothing here is worth extracting into a helper. A shared toast function would add indirection for one-line calls, and the aim is less ceremony. A test should confirm that the right string resource appears for each missing-app case, and that the gallery label still formats with the limit.